The train booking details dialog no longer builds against the current base dialog, title bar and booking model. It still reaches the host activity and sets the title the old way. It also assumes the transfer booking always has a selected train, which the model probably no longer guarantees. I want the dialog to compile again and to behave as before: show the title when one is given, and list the two transfer legs with the transfer info between them, or one row per segment. A transfer booking with no selected train should show an empty list instead of crashing.

Right now `initData` sets the title with `titleBar.setTitle(title)` and passes `activity` into every `TrainViewTools` builder and every `TrainTableTimeDialog`. In the transfer branch it reads `bookEditingInfo.getSelectedTrain(1).routeList` and `.transferInfo` directly. Those calls now seem to fail to compile. The `activity` property probably can't be used as a plain property on the base dialog any more, and `getSelectedTrain` probably returns a nullable value now. Both still need a check against the base class and the model. The same breakage appears in the other train and flight details dialogs, so I'll fix them in the same way: call `getActivity()` explicitly and assign `titleBar.title` as a property.

For the null case I'll use a safe call on the selected train rather than `!!`. Falling back to an empty `ArrayList` for `routeList` fits the existing guard. According to the comment, fewer than two routes means nothing is drawn, so a missing train simply leaves the container empty after `removeAllViews()`. I'll pass `selectedTrain?.transferInfo` as it is, not force-unwrap it. I need to confirm that `buildTrainInfoTransferViewForBook` accepts a nullable argument, and if it doesn't, adjust it. The flight booking dialog uses `!!` on `selectedFlight`, but I won't copy that here. A crash in a details popup is worse than an empty row.

The rest stays as it is. Both transfer legs still pass index 0 and get labels from `NoXSegment_x` with 1 and 2. The non-transfer loop still passes `index1` and gets the route name from `HsUtil.getRouteName(routeType, index)` with the 1-based index. `bean.selectedTrain?.selectedInfoOne` was already nullable there and stays so. The timetable callback still builds `TrainGetTableTimeParams(it)` from the tapped item. The title is only set when `StrJavaUtil.isNotEmpty(title)`, so the layout's default title stays otherwise.

Tests should cover three cases. A transfer booking whose `getSelectedTrain(1)` returns null should leave the container empty without throwing. A transfer booking with two routes should produce exactly three child views, leg, transfer info, leg. A non-transfer booking should produce one view per segment. Running `initData` twice should not duplicate rows. A blank title should leave the title bar's existing text alone.